When the screen rotates while the profile compatibility share page is open, the page that comes back is broken. It loses which profile it was showing, so the nicknames no longer appear and the shared picture is not made. After rotation the page should show both nicknames again and finish making its picture, just as it does on first open. Users rotating mid-share should not land on an empty page.

Today `newInstance` sets `profileId` as a plain field on the fragment. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor, so `profileId` falls back to the empty string. The existing comments already say so. A second problem sits in `createViewModel`. The factory receives the current `binding` and `profileId`, but `ViewModelProvider` uses the factory only when the fragment's store has no instance. Because a view model survives rotation, the kept one still holds the binding of the destroyed view and the old id. The new view therefore never gets filled in.

For the id, the usual fix is to put it in the fragment arguments with `bundleOf`, because arguments are restored on recreation. I then read it back lazily via `getArgumentOrDefault` with an empty-string default. For the view model, the cleaner path would be to stop handing the binding to it. That is a larger refactor of a view model that seems built around the binding. So for now I clear `viewModelStore` before asking the provider, which means every new view builds a fresh view model against its own binding. The cost is that any work in progress in the old view model is dropped. That seems acceptable, since it was tied to a dead view anyway.

A test should open the share page on the user's own profile, wait until the progress goes, then turn the screen. On the recreated activity, it should find the fragment by its tag and check that both nickname fields read "ann" and that the progress container stops showing.